The on-demand play screen can't yet show what the reworked presenter now supplies. The brief block needs filling from the presenter's data: the picture, up to five labelled tags, and a description that starts at three lines and opens fully on request. The screen also needs to open the "more" popup with a title, give the share popup its anchor, set the margin and comment colour, and show the comment module when a single video plays. The comment popup should carry the page name and video title, and the list adapters should get an image loader from the screen.

Today the activity's sendComment only takes an id and opens the picture-chat popup with empty strings and that id. It has no way to tell the popup which page it was opened from or which video it concerns. The presenter interface is being reworked so that it hands the view the video title and expects several new view calls. The activity has to implement them or it won't compile against the updated VodPlayView. The list adapters' constructors are also changing to take a FinalBitmap, so every place here that builds an adapter has to pass one.

For the brief, the presenter now sends an ArrayMap keyed by names from CommonData: the image URL, TAG_1 to TAG_5, and CONTENT. Rather than give the presenter one setter per row, I read the map in setBrief. I make the top brief layout and the horizontal image visible, load the image URL, and hide the vertical image. Then I walk the eleven existing brief TextViews (mVodLeiXing through mVodNianFen) in order. The first five get TAG_1 to TAG_5 and the remaining rows get null. Each row is visible only when its text is non-empty, so rows past the fifth are always hidden and a missing tag hides its row. TextUtils.isEmpty covers both null and empty values, and setText(null) on a TextView is harmless. The description goes through showVodBriefContent with three lines maximum. The whole brief-content layout is hidden when CONTENT is empty, so no blank box is left.

addBriefDetilLayout opens the description. It sets the same text again and lifts the line limit to Integer.MAX_VALUE. Setting the text again rather than only changing max lines keeps it correct if the map has changed since setBrief. The other new callbacks are thin. addMoreLayout(title) forwards to the existing showPopWindows, and getShareView returns mIvShareShade as the share anchor. isMaringOne sets the visibility of margingOne, setCommentTextColor colours mComment, and the argument-free isMoudleFour shows the comment module through the existing int overload.

sendComment gains a title parameter and passes mPresenter.getPageName() and the title on to showPicChatPopWindow. That popup method's signature must change to match, and every other caller of it will need updating too, which still needs a look across the project.

For the adapters, I pass FinalBitmap.create(this) into SingleVIdeoPopAdapter, CmsAdapter, CmsPopAdapter, VodPlayerAdapter, VmsPopAdapter and ColumnDynamicAdapter. Some newer adapters elsewhere still create their own loader inside the constructor. Passing it in instead lets the screen decide which loader the lists use. I call create each time rather than caching a field. Whether create returns a shared instance or builds a new one should be checked, since many fresh loaders could mean duplicated caches. The constructors of those six adapters have to change alongside this.

A test should check that with only TAG_1 and TAG_3 set, exactly the first and third rows are visible and rows six to eleven stay hidden. With empty content, the brief-content layout should be gone. With content present, it starts at three lines and shows all lines after addBriefDetilLayout. sendComment should hand the popup both the presenter's page name and the given title. isMoudleFour should make the module visible.